Tests in the upload and other packages use a job helper that lives in the DNS test package, along with that package's SMTP sink. The upload tests therefore depend on DNS-test code for nothing DNS-specific. The shared helpers for preparing jobs, building transaction ids and waiting for send-log rows should sit in a common place that every test package can use. The manual uploader test should then read the same way as the other tests. Tests should not cross-depend on an unrelated package just to get basic job setup.

Today the manual uploader test imports Jobs from the dns test package. It calls Jobs.tid(715) to name the .dg file and Jobs.prepare(715) with a bare campaign number. It uses Jobs.waitForRows(sql, count) to poll nvsendlog and nvsendresult. The test is about an upload of a spool whose path contains an underscore, so nothing in it is DNS-related. The dependency exists only because that is where the helper happened to be written. Other tests in the upload and dns packages are being moved onto a shared Jobs in the com.ralbefen.mts package, so this one has to follow.

The shared helper has a slightly different shape from the old one. prepare takes the transaction id, so the call becomes prepare(tid(715)) instead of passing the number. waitForRows takes the expected row count first and the SQL second. I could keep the old argument order to reduce churn, but the other migrated tests already use the new order, and one consistent signature matters more. I use static imports so the calls read as tid(...), prepare(...) and waitForRows(...), matching the sibling tests. The dns-package import goes away. Whether the old dns Jobs class still has other users, or should be deleted, still needs a look across the tests.

The assertions themselves do not change. Campaign 715 should yield kim with 250 and lee with 550, both under sid MTS1, in list_seq order. One nvsendresult row should have log_sts 'LE'. The expected counts of 2 and 1 carry over unchanged, only in the new argument position. Getting that order wrong would put the SQL where the row count goes, so I double-check each call.